The phonebook fragment has a few redundant constructs: a temporary string variable used only once when building the JSON object from the bundle, and an unnecessary String.valueOf inside a string concatenation. Clean these up across the code base so it reads plainly, without changing behavior.

Right now PhonebookFragment reads "jsonobj" out of the bundle into a local tempjsonstring and then passes that straight to the JSONObject constructor. The local serves no purpose. Inlining the bundle.getString call keeps the same JSONException handling in the existing try/catch. If the key is missing, the constructor still gets null either way. In the onItemClick handler, the debug println wraps getKeyByValue's result in String.valueOf before concatenating. String concatenation already converts the value, including null to "null", so the wrapper can go and the printed text stays the same.

This is part of a wider tidy-up. The other fragments and MainActivity get the same treatment: redundant toString and valueOf calls, ternaries that should be negations, and double parentheses. Nothing functional changes, so no new test is needed. If existing behavior is pinned anywhere, it is that the fragment still parses the bundled JSON and the click handler still logs and navigates.